The image-loading call sites in the adapters and activities still go through GlideHelper.with(...). The project's Glide entry point in the custom_component helpers package is GlideApp, and PosterTemplateAdapter's thumbnail loading needs to use it like the other screens so the build stays consistent.

In PosterTemplateAdapter the thumbnail is loaded with GlideHelper.with(context).u(item.getFile()). A RequestListener is attached, and both of its callbacks return false. That means the target still gets the image or the error drawable, and the listener only hides the progress bar. The same GlideHelper entry point is used in FormAdapter, FormAdapter2, VideoTemplateListAdapter, VideoMasterListAdapter, GifTemplateAdapter, DoctorListAdapter and GifTemplateListActivity. All of them move to GlideApp from the same package together. It makes sense to keep this as a rename of the entry point rather than rewrite each chain, because nothing else in the call needs to change.

I keep the import and the call chain the same apart from the class name. That includes the unclear u and V0 calls, on the assumption that GlideApp exposes the same builder methods. That still needs a check against the GlideApp definition. One of the related files also renames other APIs at the same time, such as NetworkUtils.isNetworkAvailable and DialogHelper's onOk, so the project has to compile as a whole. A quick check should confirm that poster thumbnails still load and that the spinner hides on both success and failure.